The referral screen can only signal "something happened": its one-shot events carry nothing. Screen actions kept outside the view model also cannot update its state or send events to it. Referral events should carry real meaning, and those actions should be able to drive the screen.

Right now ReferralV2ViewModel keeps its state in a private _uiState that is exposed read-only as uiState. Its events go through a private Channel<Unit>, so a collector of events learns only that something fired, never what. Any action code that lives outside the class cannot reach either one. I want events typed as ReferralEvent, from referral.tierup. I also want the state and the channel open to module code, but not public. So I'll add an internal mutableUiState getter that returns _uiState, and make eventChannel internal. The public uiState keeps its current shape for the UI. The user view model and the headphones and Google backup view models get the same treatment, so the pattern stays consistent.

The safeLaunch import moves to app.step.android.core.extentions. Whether its signature matches still needs a look at the call sites. Collectors of events now receive ReferralEvent instead of Unit and probably need updating. A test should send a ReferralEvent through eventChannel and see it arrive on events. It should also confirm that a change made through mutableUiState shows up in uiState.